Creating a group can use the wrong members. The create coroutine reads the shared selectedContacts list later on a background dispatcher, so if the user changes the selection after tapping create, the group may get different contacts than intended, or the read may fail. Group creation should use exactly the selection present when it started.

In CreateGroupViewModel, selectedContacts is a mutable ArrayList that, per its doc comment, holds only the latest selection. The create job is launched on Dispatchers.Default and passes selectedContacts directly to transContactIdToUserIdByOrgId. That means the list is read on a background thread while the UI thread may still be clearing or refilling it. The create can then pick up a later selection, or iterating the list while it is modified can throw. That exception would probably reach CreateGroupExceptionHandler and turn into FAIL.

The simplest fix is to copy the list into a new ArrayList on the calling thread, just before launch, and hand that copy to the coroutine. Synchronizing or swapping in a concurrent collection would touch every writer and is more than needed, because the coroutine only needs one consistent view. The doc comment should change to say the coroutine reads a copy taken at launch. An empty snapshot still becomes FAIL through the existing empty-result check. A test should change selectedContacts right after calling create and check that the lookup still receives the original contacts.